The financial repositories declare their return types and chain their RxJava calls through unclear short names. One example is the order-detail repository: it returns `rx.c` and chains `.M(...)` and `.a(...)`. That makes the code hard to read, and it breaks as soon as we build against the real RxJava 1 API. The repositories should use the standard `Observable` type and its normal operator names, and behave exactly as they do now.

Right now getFinancialOrderDetail and getFundPrivateOrderDetail each take an order code and a numeric status. Each calls its own endpoint on FinancialRetrofit.SINGLETON's service and returns an `rx.c`. The chain applies `.M(new ApiTransformers.JsonResultMapper())` and then `.a(ApiTransformers.defaultTransformer())`. In RxJava 1 terms those calls are clearly map followed by compose, and `c` is Observable. So I rename them to `Observable`, `map` and `compose` and keep the order of operators the same. I don't add or drop anything. In particular I don't add an observeOn here, because only the subscribe-order repository and FundSubscribeRepository apply a main-thread scheduler, and those stay as they are. The same rewrite has to go through every sibling repository: fund worth, financial detail, public-position detail and trades, position revenue, financial position, and subscribe order. There `.G(AndroidSchedulers.b())` becomes `observeOn(AndroidSchedulers.mainThread())`.

The risk is in callers. Any presenter or service interface that still refers to `rx.c` or the short operator names has to be updated in the same pass, including the Retrofit service's return types, which I probably need to check. A test should pin down that each repository method still returns an Observable that emits the mapped bean through the default transformer, with the same endpoint and arguments, including the order code and status pass-through.